The binding class for the accept-terms screen refers to the data-binding library through short, unclear names such as `a`, `c`, `d`, `f`, `b_2`, `f_2` and `h`. Several unrelated calls share the same `a` with only a different argument count, which makes the class very hard to read, review or debug. Its overrides also probably do not line up with the standard library's `ViewDataBinding`. The class should use the library's real type and method names. Behaviour must stay exactly the same, including checkbox state, two-way write-back and click handling. Other binding classes in the project need the same treatment.

Today this class implements `android.databinding.b.a.b_2.a_2` and holds its includes as `ViewDataBinding.b_2`. The constructor takes an `f_2` component. Its two-way listeners are anonymous `android.databinding.h` instances with a method `a()`. Nearly every framework interaction is some overload of `a`: mapping views into the 17-slot array, tagging the root, registering the view model, notifying property 146, setting a variable, reacting to a field change, and dispatching a click by source id. Rebinding is `f()`, the pending check is `d()`, and the binding pass is `c()`. The adapter calls are unclear in the same way. `a_2.a` sets checkbox listeners with three arguments and the checked state with two, and `f_2.a` sets the confirm button text. You can only tell them apart by counting arguments.

I want each of these to carry the library's real name. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The listeners become `InverseBindingListener` with `onChange`, and the click callbacks become `generated.callback.OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`. The adapters become `CompoundButtonBindingAdapter.setListeners`/`setChecked` and `TextViewBindingAdapter.setText`. With those names, the `@Override` annotations are checked against the real base class instead of opaque ones. A mismatch then shows up as a compile error rather than as a method that silently never gets called.

I could leave the names and explain each call in comments, or add a thin aliasing layer that maps the short names onto the real API. Comments drift, and an alias layer adds a second vocabulary to learn. Renaming directly is the smallest change that makes the code read like ordinary data-binding code. It is also consistent with what the notification-setting, popup-login and menu-order bindings get.

Nothing semantic should move. The dirty-flag masks stay as they are. 0x80 still attaches the click handlers and the four two-way listeners. 0x91, 0x83, 0xa1, 0x85 and 0x89 each drive one checkbox's checked state, and 0xc1 drives the confirm text. `setViewModel` still ORs in 0x1, so a new or null view model refreshes every bound value without re-attaching listeners. Variable id 146 and callback source ids 1 through 4 stay the same. The null-view-model paths in each `onChange` must still drop the write-back. I also update the Javadoc that mentions `c()` so it says `executeBindings()`.

Two spots need a look. The constructor still ends by calling `invalidateAllFlags()`, which sets the flags to 128 and now calls `requestRebind()`. The notification-setting binding turns its equivalent into an `@Override` of `invalidateAll`. Whether this one should match, so that external callers of `invalidateAll` reach the 0x80 path, needs checking. The constructor comment about which method switches on the source id still refers to `a(int, View)` and should probably name `_internalCallbackOnClick` so it doesn't mislead.

The first check is that the class compiles against the standard data-binding library. Beyond that, a test should bind a view model and execute pending bindings, then assert that each checkbox reflects its own getter. Toggling each checkbox should call the matching setter: `setAboveFourteenChecked`, `setEventPushChecked`, `setUseServiceChecked` and `setPersonalInfoChecked`. Toggling with no view model should change nothing. Clicking the confirm view and the optional checkbox should reach the view model, and the two terms text views should open the stipulation screen.